The mixed home timeline adapter still relies on its own copies of helpers the rest of the app has moved away from: a home-grown image request builder, a private context-color helper, holder and click-listener classes in a separate home package, and an older listener type. The other adapters load images through Picasso, read colors through ContextCompat, and share the holders and listeners under app.ui.holders and listeners. This adapter should use those same shared pieces, with the same visible behaviour as today, so the duplicated helpers can be deleted and every timeline adapter is built and maintained the same way.

Today MixedTimelineAdapter gets an ImageRequestBuilder from CaramelApp.imageLoader and configures it by assigning fields: deferred and noFade set to true, placeholderResId and errorResId set to 2131230968, plus a call to centerInside or centerCrop. Row shading for messages goes through ContextColors.getColor. Event, category and view-type-9 rows use EventViewHolder, CategoryViewHolder and CardViewHolder. Clicks use listener classes from the home package. The adapter stores its listener as ItemListener. The sibling adapters I'm moving at the same time, such as MixedItemAdapter, ProductTimelineAdapter and ProductAdapter, already import the shared holders and listeners, or are switching to Picasso and ContextCompat. So this adapter is one of the last users of the duplicate helpers.

For images I'll use the Picasso RequestCreator from CaramelApp.picasso and turn each field assignment into the matching builder call. deferred becomes fit(). Picasso rejects centerInside or centerCrop unless the request is resized or fitted, so fit() is required as well as being the equivalent call. noFade, placeholder and error become method calls with the same drawable id. RequestCreator methods return the builder, so calling them as separate statements is fine. I'm keeping the existing choices per row: product cards centerCrop, while event, business and category cards centerInside. Only the category request passes new ImageCallback(4), and the others pass null.

The URL handling has to stay exactly as it is. An empty event, business or product URL becomes null, and the category row uses TextUtils.isEmpty for the same result. Picasso throws on an empty path string but accepts a null one and just shows the placeholder, so that conversion now matters more than before. A business with a null logo URL still makes no request at all, which leaves the image view as it was. I won't touch the order where the event case casts item before its null check, because that is outside this task.

For holders I'll map event rows to ButtonViewHolder wrapping CardItemBinding, category rows to HeaderViewHolder wrapping CardImageBinding, and type 9 to BindingViewHolder built from CardImageBinding.inflate. Both the bind switch and the create switch have to change together, or a holder made for one type gets cast to another. I still need to confirm that ButtonViewHolder and HeaderViewHolder expose a public binding field of those binding types, and that BindingViewHolder.bind accepts the new listener type. The click listeners keep their constructor arguments, (HomeTimelineListener) listener, the item and 0 or 1, and only their package changes.

The listener field becomes TimelineListener. The bind code still casts it to HomeTimelineListener, so I need to check that the Javadoc explaining why that cast holds is still true. The constructor parameter, and every caller that builds this adapter, probably has to move to TimelineListener too. CaramelApp probably has to expose a Picasso-typed picasso field in place of imageLoader, since ProductAdapter reads that field as Picasso after its change. Once nothing else imports ContextColors, the home holders or ImageRequestBuilder, those can go.

A test should pin down the following. The view holder created for types 1, 7 and 9 matches the cast that the bind switch makes for that type. Empty image URLs reach Picasso as null. Product images use centerCrop and the other cards use centerInside, all with the same placeholder and error drawable. Only the category row attaches a callback. Message rows alternate between colors 2131100466 and 2131100467 by position parity, so a recycled holder never keeps the previous row's shade.